The bound title view in the service-package verification log item is still referred to as `title`. Other item and fragment bindings are moving to one naming scheme for their views. This item should follow that scheme so that code and layouts referring to the view use a single name.

Right now `ItemServicePackageVerficationLogBindingImpl` clears the tag on `this.title` in its constructor. In the bind pass it also sets `goodsNameText` into `this.title` through `TextViewBindingAdapter.setText`. The field is declared in the base binding class. The name therefore probably follows the view id in the layout, and the base class and the layout both need to change to the new name. If only this file changed, the compile would break. Related bindings get the same treatment: `tvTitle` becomes `titleView` and `tvDate` becomes `dateView`. In the physical-exam fragment, the existing `titleView` becomes `headTitle`, so that a header title stays distinct from the new meaning.

So in this file I rename both uses to `titleView` and leave the dirty-flag logic and the health-shop tag handling as they are. Any activity, adapter or other code that uses `binding.title` on this item still needs a look. A test should inflate the item and confirm the goods name lands in the renamed view.